Across the image gallery fragments, banner and config code, task center and article-read callbacks, there are many statements that build a StringBuilder message (cache hits, load failures, evictions, save results) and then throw it away. They look like logging but log nothing. They cost allocations in hot paths such as image callbacks and confuse anyone reading the code into thinking these events are recorded. These dead message-building statements should go, with all behaviour otherwise unchanged.

In ImageDetailImgGalleryFragment, every BigImageView listener callback ends with a bare `new StringBuilder(...).append(...)` expression. That covers onCacheHit, onCacheMiss, onSuccess and onFail. The same happens in the save-failure handler, the offline branch that calls showFailView, onUserInvisible after evictFromMemoryCache, and onDestroyView. The result is never assigned, passed to a logger, or returned. The only effects are an allocation and a call to getAbsolutePath or getMessage on the argument. Nothing reads the message.

I can't find a reason to rewire them into a real logger, so I'm deleting them. If diagnostics are wanted later, they should be added on purpose. One subtlety: `error.getMessage()` or `image.getAbsolutePath()` would throw if the argument were null. Removing the expression drops that latent crash. Keeping it would not have helped anyone, so I accept the change. onCacheHit and onCacheMiss become empty overrides, which is fine because the interface requires them.

The same pattern appears in the gif fragment, the banner and dialog image callbacks, the ConfigManager save actions and getBanner filters, MeTabDialogManager, TaskCenterFragment, YueduJsInterface and ArticleReadedCallback, so I'm cleaning them all together. Two of them need care. In the gif fragment's onFinalImageSet, the width, height and quality locals exist only for the message, so they go too. In TaskCenterFragment, the notification-permission query feeds only the message, so it goes as well. `tag` in BannerFragment is already unused, and after removal some imports, such as DateFormatter and NotificationManagerCompat, may become unused and need a look.

A test should confirm that the visible behaviour stays the same:
- the fail view appears on onFail and when offline,
- the loading view stops on success,
- memory-cache eviction still runs in onUserInvisible and onDestroyView,
- getBanner still skips closed, out-of-window, or linkless banners.